Our UI tests press buttons with a direct click call, which runs the click handler even when a real user could not tap the view, for example when it is disabled or hidden. Tests should press views the way a user would, and fail when that press is impossible.

Every test here, such as the phone-change submit and confirm buttons, calls View.performClick directly. That invokes the listener whatever state the view is in, so a disabled or invisible button still fires. Some tests guard this by hand with settle { submitButton.isEnabled }, but many do not. I would rather not sprinkle isEnabled and visibility asserts before each click. Instead I'll put one helper in the start package next to settle and AppTest, which probably checks the view can really be tapped before clicking, and use it at every call site.

The same swap goes into the other test files. That covers RecyclerView item views, the clSelectableBlock fields and the shared chooseFromMenu helper. A test of the helper itself should pin down that it refuses a disabled or gone view and still clicks an ordinary enabled one.